When the preview activity is recreated, for example on rotation, the image preview fragment comes back blank. The system rebuilds the fragment without the image URL it was opened with. After recreation the fragment should show the same image it showed before.

Right now PreviewFragment has only a constructor that takes the URL and stores it in the imgUrl field. onCreateView then loads that field into the LargeImageView through Glide. When the system recreates the activity, it rebuilds fragments by reflection through a no-argument constructor. So this fragment either cannot be rebuilt or comes back with imgUrl null, and nothing loads. Saving the URL in onSaveInstanceState would also work. Fragment arguments are the usual place for this, though, because the framework keeps them across recreation and no separate restore path is needed.

I'll add a public no-arg constructor. The URL constructor will put the value into an arguments Bundle instead of the field, and onCreateView will read imgUrl back from getArguments() before it loads. The test should drive PreviewActivity through a recreate with the same intent. It should then confirm that the preview ImageView in the restored activity gets a drawable again.